The DialogManagerTest case that shows two AppNotification messages in a row depends on test order. When earlier tests in the same run leave notifications queued or still on screen, its checks see stale ones. The test should pass regardless of what ran before it.

AppNotification is a singleton, so its pending queue and its "showing" state carry over from one test to the next in the same run. The test calls show for "first" and then "second", runs some frames, and expects those two to come up in order. If an earlier test left entries in the queue, or a notification is still on screen, then "first" waits behind them and the assertions read the wrong popup. This looks like the same leak the other tests are patching for reward status and a Facebook login.

Before the two show calls I want to clear the queue by reflection through GameHost.field and then use runUntil to wait, with a bound of 1200, until showing is false. Clearing alone is not enough, because it does not stop a notification that is already being shown. Waiting alone could be slow if many are queued. A test should pin down that "first" really is the first notification displayed.